The video share panel never appears. Calling show(ShareObj) on it, or show() after a share is set, checks that a share exists and then does nothing, so users can't share a video from the player. The panel should actually pop up when it is shown with a share.

Right now VideoSharePw.show() only guards against a missing mShareObj by throwing IllegalStateException. Past that guard the body is empty, so the PopupWindow is never attached to any window. show(ShareObj) ends by calling show(), so that path is equally silent, and isShowing() stays false. The fix is to actually display the popup once the guard passes. I'll anchor it on the host activity's decor view with showAtLocation at Gravity.END and zero offsets, so it sits at the end of the window, where the players put it. This needs android.view.Gravity imported.

Casting mContext to Activity assumes the panel is always built with an activity. That's probably true for the players, but it is worth checking. The IllegalStateException for a missing share stays as it is. In VideoPlayActivityTest, a test should open VideoPlayActivity, build the panel with it, call show with a web ShareObj, and assert isShowing().